On the driver re-authentication screen, picking a qualification picture fails when the screen was opened without existing driver info, because the per-slot upload state has not been set up yet. Deleting a qualification picture can also leave each slot's upload state attached to the wrong picture. Picking and deleting should work whether or not driver info was loaded, so the right pictures are uploaded.

Right now isUploadQualificationPicFlag gets its three false entries only in setImageInfo, and only when driver info exists. When a picture is picked, the result handler calls isUploadQualificationPicFlag.set(choosePosition, true). With no driver info the list is still empty, so that set probably throws an index error, and no qualification pictures are sent on submit. I could seed the three entries in every case where the list is set up. But padding the list to three false entries just before the set is the smaller fix, because it touches only the path that needs the entries. It does nothing when setImageInfo has already filled the list, so the driver-info case behaves as before. I also update the comment in setImageInfo so it no longer says the list stays empty and nothing is sent.

Deletion needs a fix too. When fileList.size() is 2, a DEFAULT_STR placeholder is put back at the deleted position, so the slots stay where they are. In every other case the later grid entries move up one place, but their flags do not. In that branch I remove the flag at position and append a false entry, so the list keeps three entries and the flags move with their pictures. Tests should cover three cases. First, picking a picture with no driver info must not fail and must mark that slot. Second, with driver info, the flags must stay at three entries. Third, deleting a picture that is not the last one (when fileList.size() is not 2) must shift the later flags up and leave false in the last slot.